The debug logging in InfoActivity, like the other activities, fragments and the JSON API class, hard-codes the "WEPAYYOU" tag string at every call. One shared tag for the whole app is wanted, so logs can be filtered reliably and the tag can change in a single place.

InfoActivity writes its debug output with the literal "WEPAYYOU". This happens in two places: the list click handler's catch block, which logs the failing position and the exception message, and the catch around setting tvRateText. The fragments, WizardJSONAPI and others repeat the same literal. A typo in any one copy would silently split the logcat filter. Renaming the tag would mean touching every call site. I'm replacing each literal with Constants.LOG_TAG from the utilities package, which the other files are being switched to in the same pass. A per-class tag would be the other common option, but I'm not taking it. Every class uses the one tag today, and keeping that means existing filters keep working.

The message texts and log levels stay exactly as they are; only the tag argument changes. InfoActivity probably needs an import for com.rennovik.android.wepayyou.utilities.Constants unless one already exists, and I still need to check that. ContactsFragment and DiallerFragment each gain that import. Constants.LOG_TAG must hold "WEPAYYOU" so output stays identical. There is no behaviour to test beyond compiling and confirming the tag value.